The preference sync code still calls the account-info and extractor methods by their old names. The rest of the project now uses the new names, so this code is out of step and no longer builds. It should call the current names and keep syncing preferences and reporting results exactly as it does today.

Right now the syncer writes the account's raw preferences into a JSONObject through writePrefs. It wraps them under "ytPrefs" and runs a YtApiExtractor with RunParams(1, ...) through execute(). It then casts the result to JSONObject. Elsewhere the synchronous extractor call is now executeSync: SignInPresenterImpl moves off runSync to it, and PlaylistDownloadPresenterImpl moves off execute() to it. The account-info serializer here is now toJson. I am not trying to change behaviour, only to follow these renames. I am not adding wrappers or aliases that would keep the old names alive.

I keep everything else as it is. The try/catch still prints exceptions from serialization. A null result still returns getErrorMessage with code 2, and a non-null result still goes through StatusResult.parse. I leave the cast in place, as the playlist presenter does. Other callers of writePrefs or the old extractor calls probably still need a look. A test should check that a null extractor result gives error code 2, and that a valid status result is still parsed.